On the Bluetooth screen, the refresh spinner starts spinning as soon as the screen opens, even when no scan is running, so users think it is busy. Also, a discovered device with no name shows up as "null;<address>". The spinner should show only during a scan, and nameless devices should show an empty name.

Right now `mSwipeRefreshLayout.setRefreshing(true)` is called during setup, before any discovery starts. The comment says the spinner then stops only in `btDiscoveryFinished` or when an item is tapped. If no scan ever begins, it probably spins forever. I'll start it off instead and update the comment to say the spinner starts only when a scan starts. I still need to check that the code path that kicks off discovery turns the spinner on itself. Otherwise the user gets no feedback at all during a real scan.

In the found-device runnable, `strBtDevice` is built by joining `device.getName()` and the address with ";". `getName()` can return null for devices that don't advertise a name, so the string reads "null;…". I'll swap null for an empty string and leave the format alone, because `setFindDevices` and the adapter probably split on ";". A test should check that a device with a null name gives ";" plus the address, and that the spinner is not refreshing right after setup.